In the order detail screen, the order's status is missing when the order has no customer, no attributes and no comments. The status should show for every order, because it is core information and should not depend on those optional fields being present.

In OrderUI, propExtraPane is cleared and then always gets the "Status:" label and txtStatus. But the pane is only attached to propertyPane inside the if-block that checks for a customer ID, non-empty attributes or non-blank comments. For an order with none of these, the status components are filled into a pane that never gets attached, so the status silently disappears. The fix is to attach propExtraPane to propertyPane right after clearing it, outside the condition. The rest of the if-block, which adds the customer and related fields, stays as it is. I'm keeping this over moving the status into a separate pane, because the status already lives in propExtraPane and attaching it unconditionally is the smallest change. I should check that propertyPane is cleared, or that this code runs only once, so the pane does not get added twice on reload.

The test should build an OrderUI for an order with no customer, attributes or comments. It should then check, reading the private txtStatus field by reflection, that the field is a descendant of the OrderUI component. That check pins down that the status is really on screen, not just built.